The ad adapter interface names its show and hide entry points as if they were event callbacks. Hiding a banner is called onAdEvent, showing a splash is called onAdSkip2, showing a feed ad is called onAdError2, and so on. These names do not say what the methods do, so anyone reading the feed/banner platform adapter or the dispatching manager has to trace every call to learn its purpose. The methods should carry names that match their documented actions (show or hide banner, splash or feed) across the interface, the base class and every adapter, with no change in behaviour.

Right now the adapter interface's javadoc already says what each method is for: show feed, hide banner, hide feed container, show banner, show splash. But the names are onAdError2, onAdEvent, onAdComplete, onAdReward and onAdSkip2. In this FeedAdPlatform subclass the effect is plain. The method that sets bannerStopped and hides bannerContainer is called onAdEvent. The one that sets bannerReported false and stores bannerListener is called onAdReward. The one that sets feedStopped false and makes feedContainer visible is called onAdError2. I want the names to say what the methods do: hideBannerAd, hideFeedAd, showBannerAd, showSplashAd and showFeedAd. A wrapper or an alias would leave the misleading names in place, so a straight rename is the better choice.

Since these are @Override methods, the interface, the abstract base class's empty defaults and every concrete adapter have to be renamed together. Otherwise the annotations stop compiling, or an adapter silently loses its override and falls back to the no-op default. The dispatching manager's call sites need the same rename. hideBannerAd still calls super, so the base class's BANNER_CLOSE tracking keeps firing. The other adapters still need a look to make sure none still overrides an old name. It is also worth renaming the nearby misnamed pieces in the same pass: pause becomes reinitSdk, and the bid-related callbacks get matching names. A test should check that showing and hiding banner and feed ads through the manager still reaches the adapter's visibility and listener logic.